The class app.auth2.UserSessionStore2 holds the current user's session and membership data, but its name reads like a leftover second version and does not say what it is. It should carry a name that describes its role as the current-user store, so dependents read clearly.

TlsCertificateRequest takes a UserSessionStore2 as its currentUserRepository constructor parameter and imports it from app.auth2. The class itself is a store for the current user: it wraps CouchbaseWrapper, Moshi and a Context, and it holds replication state. The "2" suffix says nothing about that. I am renaming the class to CurrentUserStore and keeping its constructor and members as they are. That makes this a pure rename, with no change in behaviour.

Here, that means switching the import and the parameter type. The rename reaches further, though. CurrentUserAuthMediator, ReplicationStopHandler, PullerWrapperFactory, PullerStatusListener and PullerConfig.getReplicator all take the type. LoginStepMapper, CountryInfoConsumer and MembershipResultConsumer use it in casts. ServiceFactory constructs it in its case 5, and PersonalDataSyncerTest constructs it too. Every reference has to move together, or the build breaks. Local names like userSessionStore2 can stay for now. The existing tests compiling and passing is the check that nothing changed.